Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to Button, NumberPicker, EditText and similar types by hand. The casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is cleaner, warning-free view binding code with exactly the same behaviour.

In CarVolumesFragment.onViewCreated, the numberPicker field and the select and cancel buttons are each fetched with an explicit cast, such as (NumberPicker) view.findViewById(...) and (Button) view.findViewById(...). Newer compile SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. That would make these casts redundant and the likely source of lint's redundant-cast warnings. Dropping them keeps the inferred type the same: numberPicker stays a NumberPicker, the locals stay Buttons, and the listeners, value setup and Float.valueOf parsing of CAR_VOLUME are unchanged.

Inference only works where there is a declared target. That holds for every field and local here, so I can remove the casts without adding type witnesses. Before relying on this, I still need to confirm that the compile SDK actually provides the generic signature. The same cleanup applies to the sibling picker fragments (price, years), the rating fragments, several activities and VinHintDialog, so I'll do them together to stay consistent. This is purely mechanical and behaviour-neutral, so the main check is that the build compiles cleanly. Existing UI tests should still pass unchanged, and no new test is needed.